The batch-send request chain is written with unclear one-letter calls (a, b), so nobody can tell which step binds to the lifecycle, which switches threads, which shows the loading state and which subscribes. It should read as ordinary, recognisable reactive operators so it is maintainable and consistent across screens.

Right now the send path calls sendBatchMessage and chains .a(bindUntilEvent(ActivityEvent.DESTROY)), .a(SchedulerTransformers.ioMainDelayError()), .a(new BatchSendStartAction(this)) and finally .b(new BatchSendSubscriber(this)). The name a is overloaded: twice it takes a transformer and once an action, so the meaning depends entirely on the argument type. Reading by type, the transformer calls are compose, the action is a hook run at subscription, probably to start the loading state on the loadingDialog created just before, and b is the terminal subscribe. I rename them to compose, doOnSubscribe and subscribe, the standard reactive operator names.

I keep the order exactly: lifecycle binding first, then the io/main scheduling, then the start action, then the subscriber, so threading and disposal behave as before. The same rewrite is needed in the other screens using this pattern, including the startWith case where c appears. A test should check that the start action fires on subscription, the subscriber gets the result, and the stream ends on DESTROY.